On the screen for choosing which member to give points or a ticket to, confirming a selected member does not reliably return that member. Each item is treated as a system User even though the list is probably filled with a different kind of entry, so the step can fail. Picking a member should send back that member's id, name, phone and car number to the caller.

When a member is confirmed, GiveChooseMemberActivity takes the item at adapter.getChooseNum() from adapter.getListData() and casts it to the entity User before reading getId, getName, getMobile and getCarNumber. The adapter is probably already typed to the member bean it is filled with, likely from UserList, not to User. If so, that cast is a ClassCastException waiting to happen at runtime, or a compile error if the types are unrelated. The cast is also redundant, because the list is already typed.

The fix is to drop the casts and call the getters on the element directly, then remove the now-unused User import. I do not want to change the adapter to hold User, because the data it is bound to is probably the member bean, and forcing it into a different model would only move the mismatch elsewhere. The branch that puts empty strings for the extras stays as it is. I still need to check that the adapter's element type has all four getters with types putExtra accepts. A test should select a member, confirm, and check that the RESULT_OK intent carries that item's id, name, mobile and car number.